The forgot-password job test does not start the flow the way a customer does. It skips past the login screen by routing straight to the FORGOT_PASSWORD destination, so it never checks that forgot password can be reached from the login form. The test should follow the real path. From the login form, the customer taps the "Unable to login?" link, lands on account recovery, and picks "Forgot password" there. Without that, a broken entry point would go unnoticed.

Today ForgotPasswordJobTest launches the app and waits for CustomLoginContainerCurvedActivity to appear. It then calls Router.getInstance(driver.current!!).route("FORGOT_PASSWORD"), which drops the test directly onto the username step. The rest of the journey is driven through the screen: mobile number, OTP, account number, security answer, new password, MPIN, then logging in with the new password. Only the entry is faked. The class comment describes a FORGOT_PASSWORD entry on the login screen and the inline comment a "Forgot password" entry there, but the intended path is now the "Unable to login?" link leading to account recovery. The ACCOUNT_RECOVERY entry added to BaseMenuConfig supports this.

I will drive the entry the same way the later steps are driven. I wait for the activity as before, then wait for the text "Unable to login?" with a 60-second timeout, because the login form may appear after the activity itself. I click the link, wait for "Forgot password" and click it, and then continue from the existing "[Mobile number]" wait. This makes the test fail if the link or the recovery entry is missing or mislabelled, which routing would hide. Router then has no remaining use in the file, so its import goes, and both comments get rewritten to describe the new path. I still need to check that the two texts match on-screen strings exactly and that "Forgot password" is not matched more than once on the recovery screen.